Every HTTP call made through ZdbPayHttpRequest builds a fresh Volley request queue. This wastes threads and memory and can leak the calling Activity. Separately, when a subclass fails to process a successful response, for example because parsing fails, the error is silently dropped and the user sees nothing. Requests should share one queue for the whole app, and processing failures should show the user a brief message.

Right now the send path calls Volley.newRequestQueue(mContext.get()) on every request. Each call probably spins up its own cache and network dispatcher threads, which are never stopped. It also hands the queue whatever Context the caller passed, often an Activity held only weakly by mContext. I'll keep a single static queue behind a synchronized lazy getter and build it from context.getApplicationContext(). That way the queue never pins an Activity and every request reuses the same dispatchers. A null Context still throws inside the getter if the queue has not been built yet, and the existing outer catch still swallows it silently. That part stays as it is.

In the success listener, comRequest(jsonStr) sits in a try with an empty catch, so a parse error in the subclass vanishes. I'll show a short Toast ("数据处理失败") in that catch. I'll get the Context from mContext first and skip the toast if it has been collected. Volley delivers responses on the main thread, so the toast call should be fine there. I'll update the comments near both spots to match. A test should check that two requests reuse the same queue instance, and that a comRequest that throws produces a toast when the Context is alive and no crash when it is gone.